DefaultThrowStatement finds its Expression child by loading the Expression type by its name string at runtime and caching it in a static field. This is fragile: renaming or moving the type only fails at runtime. The lookup should be checked by the compiler and simpler to read.

Right now getExpression calls getNodeOfType with a Class it gets lazily. If the static expressionClass is null, the class is loaded through loadClass, which runs Class.forName on the fully qualified string "com.melnotec.util.java.parser.ast.Expression". A ClassNotFoundException is turned into a NoClassDefFoundError. This is the old pre-class-literal idiom. The compiler cannot see the string, so a rename or package move breaks silently until runtime. The unsynchronized static cache also adds clutter for no gain. Expression is already imported and used as a type in this class, so nothing stops me from using Expression.class directly.

I'll pass Expression.class to getNodeOfType with the same index, 1, and delete both loadClass and the expressionClass field. They are package-visible statics, so I should check that nothing else in the package calls DefaultThrowStatement.loadClass or reads expressionClass before I remove them. Behaviour should not change. A test should pin down that getExpression returns the node set through setExpression, and null or the same result as before when no expression is present.